ProgressionEvent no longer fits the rest of the analytics code. The event base now exposes its serialized form as a `json` property rather than a getter method. EventCategory's map of resources is now named `resource`. Writing a spent or earned category into an event's JSON no longer belongs to the user-card JSON helper in app.udid. The event should build on these again, keep its JSON and text output the same, and compile cleanly.

Today ProgressionEvent overrides getJson(). It builds a JSONObject, accumulates the parameters object, and hands spent and earned to JsonHelper.putCategory from app.udid. JsonHelper is now an internal object there, dedicated to encoding user-card properties such as the double wrapper and gender, and it has no category writer. Category writing now lives in a top-level putCategory in util.json, built on EventCategory.toJsonOrNull. A null category or an empty resource map writes nothing; otherwise it writes an object such as {"gold":10}. So I import that function and call it directly instead of going through JsonHelper. getJson becomes an override of the json property with a getter. EventCategory's field is now `resource`, so toString has to read `resource` too. Its logic stays put: a section only when the category is non-null and non-empty, with amounts printed through toLong().

The other Event implementations probably still call JsonHelper.putCategory or override getJson and need the same treatment; that still needs a look. A test should pin down several things. A spent category with resources appears under "spent" as a name-to-amount object. A null or empty category leaves its key out of the JSON and its section out of toString. The text output still truncates fractional amounts.